The update downloader hardcodes the app's package name, both in the download directory path and in the FileProvider authority. Builds whose package id differs from that fixed value save the APK to the wrong place or fail to launch the installer. Make the path and authority follow the running app's package.

DownloadUpdater builds its target file under /storage/emulated/0/Android/data/com.calvaria.new_stepn/files. On SDK 24 and up, it then asks FileProvider.getUriForFile for a content URI using the literal authority "com.calvaria.new_stepn.fileProvider". Both only work while the installed package is exactly com.calvaria.new_stepn. Under any other application id, such as a flavor or suffix, the file lands in another app's directory and the authority won't match the declared provider. Then getUriForFile probably throws and the install intent never starts. I'll derive both from context.getPackageName(). That keeps the fixed /storage/emulated/0 prefix untouched and avoids a larger rework of where the file lives. The manifest's provider authority and paths config still need a look so they use the same package-based form.

The test should drive the whole flow. It clicks update, checks the toast and a single DownloadManager request, and marks that request successful. It then broadcasts ACTION_DOWNLOAD_COMPLETE and idles the looper. Finally it asserts the next started activity is ACTION_VIEW with the expected content URI for zlzq.apk under the package's fileProvider authority.